When a push notification dialog carries the "open application" action, tapping its button only dismisses the dialog and the app never opens. That action should open the app's default screen, just as a notification with no action does. Other actions should keep their current behaviour.

When the button is pressed, the click handler discards the notification. For any non-empty strAction it only builds an intent if the action is one of the four URLScheme2TargetUtil types that open MainActivity. Otherwise ginten stays null and the dialog just closes. The open-app action, which I compare against ACTION_OPENAPPLICATION, is non-empty and is not one of those four types, so it falls into that gap. The fallback branch that builds an intent for DEFAULT_ACTIVITY is, I think, reached only when the action is empty.

I could add a fifth branch inside the typed block that builds the same default intent. Instead I leave the open-app action out of the non-empty check, so it drops into the existing fallback and there is no second copy of that logic. Calling equals on the constant handles a null action. Because ginten is then non-null, the EXTRA_FROM "push" extra and the CLEAR_TOP handling still apply. I also need to update the comment that describes when ginten stays null.

A test should check three things. The open-app action launches DEFAULT_ACTIVITY with the push extra. An unknown action still closes without launching anything. The four typed actions are unaffected.